The custom form widgets use confusing local and parameter names. In RadioEditText, a local inflater carries a leading underscore, and the setHint parameter is misspelled "pHit". Sibling widgets have similar issues. Rename these so the code reads clearly and consistently, with no change in behaviour.

In RadioEditText, createLayout fetches a LayoutInflater from mContext's system service into a local named _inflater. It inflates layout_widget_radio_edittext with the control as root so that findViewById can locate the radio button and edit text. The underscore prefix matches no convention in the file, where fields use an m prefix and parameters a p prefix. A plain local "inflater" fits. setHint takes "pHit", a typo for pHint. It appears in the javadoc @param, the signature and the body, so all three need the new name together or the doc goes stale.

These are purely local renames. Callers of setHint pass arguments by position, so nothing outside the file breaks. I am doing the same cleanup in CheckEditText, whose local is misleadingly named like a field (mInflater), and in RatingComponentView's title helper. No new test is needed beyond the build compiling and existing behaviour being unchanged.